In the generated data classes, every setter for a primitive `long` or `int` property first copies the current field into a `Long` or `Integer` local and only then compares and notifies. That wrapper adds boxing on every call and reads as if boxing were required. Several classes even carry comments justifying it. The old value should stay primitive for the comparison and the mutation notice, the same way in every generated class. Setters must keep their current behaviour: same-value writes fire nothing, and locked writes are still rejected.

Each primitive setter, such as `setMessageId`, `setToUserId`, `setTimestamp`, `setDeliverBy`, `setFromUserId` and `setCode` here, calls `proto.verifyUnlocked()` first. It then reads the field into a `final Long o` or `final Integer o`, calls `TYPE.isSame(o, v)`, and only on a difference stores `v` and calls `proto.valueHasMutated(name, o, v)`. The field itself is a primitive, so the wrapper local can never be null. The boxing only shapes how `o` is passed on. The comments in a few sibling classes claim `isSame` and `valueHasMutated` need objects, but the local type is not what decides that.

I will change only the local's declared type to `long` or `int` and leave the guard, the store and the notification in place. I won't rewrite `isSame` or add primitive-specific helpers. If those methods take objects, Java boxes at the call just as before. If they have primitive overloads, the values now go there by value. Either way a call with a primitive argument compiles, but I still need to check which overload `isSame` resolves to. If it compares identity on objects, the old boxed path and the new one would both fail the same way outside the small `Long` cache range.

The same edit belongs in every generated class with primitive setters, and so probably in the generator template too. The boxing comments in the other classes have to go, or they will describe code that no longer exists. A test should set a large `long`, set it again, and assert that no event fires. It should also assert that a real change fires one event with the primitive old and new values, and that a locked proto still rejects the write.